In the revoked-message display of the chat message view holder, the binding for the inflated revoked layout is held in a variable named `inflate`, which reads like a verb and hides what it is. It should get a descriptive name so the logic that shows or hides the action button is easier to follow and maintain.

In `ChatBaseMessageVH`, the revoked path clears `messageContainer`, inflates `ChatMessageRevokedViewBinding` into it, and stores the result in a local called `inflate`. It then hides `tvAction` when the message is incoming or `fLMsgType` is not the revoke type. Otherwise it shows the button and wires its click to `listener?.onContentLongClick`. The name `inflate` matches the static factory it came from, so `inflate.tvAction` reads like a call on a method, not a field on a binding. I'll rename it to `revokedBinding`, which says which layout it belongs to and fits the surrounding `binding`.

This is a pure rename within one local scope. The visibility condition, the click handler and the container clearing all stay as they are, and no other code can refer to this local. Nothing new needs a test. Existing coverage of revoked-message rendering, if any, should pass unchanged: button visible and clickable only for outgoing revoke-type messages.